Several activities import library classes under made-up aliases: ARouter as Router, EventBus's Subscribe as EventHandler or Subscriber, AppUtils as ScreenUtils, and others. Each file picks its own alias for the same class, so searching for ARouter, Subscribe or AppUtils misses many call sites. ScreenUtils also reads like a separate utility that does not exist. These files should call the classes by their real names, consistently across the codebase, so they are easier to search and to follow. The screens must behave exactly as they do today.

Today this activity imports ARouter as Router, EventBus's Subscribe as EventHandler and app.util.AppUtils as ScreenUtils. It uses Router for inject(this) before initView and to navigate to the phone-login route. EventHandler marks pictureEvent on ThreadMode.MAIN. ScreenUtils.getScreenWidth() sizes the header into a screen-wide square. Other activities use other aliases as well, such as Subscriber, LocationResultCallback and LoginInterceptEvent. The aliases only change names, but they make the code harder to search and suggest classes that do not exist.

I could make one alias standard everywhere, but that keeps the indirection. Dropping the aliases and using the real names is simpler and matches the imports a reader expects. Here that means importing ARouter and Subscribe directly and renaming their uses, and replacing ScreenUtils with AppUtils. I drop the aliased AppUtils import without adding a plain one, so I need to check that this file already imports app.util.AppUtils plainly somewhere. One sibling file imports both, and this one may too. Otherwise AppUtils does not resolve. I also need to check that no other class named Subscribe or ARouter is imported in these files, which would clash once the aliases go.

The change is a pure rename, so behavior has to stay the same. The annotation is still org.greenrobot.eventbus.Subscribe with threadMode MAIN, so EventBus should still find pictureEvent after register(this) in onCreate. Injection still runs before initView, and the isFinishing/isDestroyed guard on navigation stays. The main check is a clean compile of every touched file. A useful test posts a SparklySelector while the activity is registered and checks that it finishes. It should also check that the header's width and height both equal the screen width.